Asking the audio cache for a URI that is already cached, or asking while the device is offline, leaves the download notification up. The service stays in the foreground although nothing is downloading. The error broadcast also puts the error message in the extra that should hold the file URI, so receivers cannot tell which download failed. Separately, a loading-file marker can stay set after its file has finished. Foreground state should last only while real downloads run, and error broadcasts should carry both the URI and the message.

The download request handler builds a notification, increments activeDownloads and calls startForeground before it checks anything. Only a repeat request for a pending URI returns earlier. Every later path therefore enters the foreground: reusing a cached entry whose file still exists, and, probably, the path taken when ConnectivityChecker reports no connection. Only a download's result lowers the counter again, as far as I can tell. So a request that is answered from cache, or never starts, leaves activeDownloads raised and the notification showing. The fix is to build the notification, count and call startForeground inside the connected branch, just before the status is set to QUEUED and the downloader starts. Then each increment is paired with a download whose result decrements it. I prefer this to adding decrements and stopForeground calls to each early return, which would be easy to miss on a future path.

In the error path, the broadcast puts errorMessage under the FILE extra. I will send the message under a new ERROR_MESSAGE extra and put the URI itself under FILE, so FILE means the same thing in every broadcast. Receivers that read FILE as the message probably need a look.

In the loaded callback, loadingFileName is cleared only in the branch that broadcasts the load. When another file finishes and that file is still the one recorded in loadingFileName, the marker stays stale. I will clear it in an else-if for that case, while the current file's branch keeps its behaviour.

Tests should pin down two things. A second DOWNLOAD request for a cached URL leaves the service out of the foreground. The error broadcast's FILE extra equals the URL, and its message ends with ": " followed by the URL.